Rotating the device on the quote results screen breaks things. After a rotation the title and the up arrow can be missing. If a details lookup is running, its progress dialog vanishes or leaks the old window, and the background call may fail when it asks for the activity. Filtering or sorting also changes the shared source results. Scrolling shows stale feature icons and grey drop-charge text left over from other rows. The screen should look and behave the same after rotation, keep its source data intact, and show each row correctly.

The fragment sets the activity title and turns on the up arrow in onCreate. Its adapter is built with getActivity(). The AsyncCallWS progress dialog is created once, in the task's constructor, from whatever context was passed in. The quote-details comments speak of a "retained adapter" and of "the activity a rotation replaces", so this fragment probably survives rotation and onCreate does not run again for the new activity. I should confirm that. If it does survive, the new activity never gets the title or the up arrow. The adapter keeps a reference to the destroyed activity. Any running task still holds a dialog attached to the old window.

For the title and action bar, the simplest fix is to move both calls into onCreateView, which runs for every new activity. For the adapter, I'll pass getActivity().getApplicationContext(), so the retained adapter no longer pins a dead activity. Rebuilding the adapter on every onCreateView would also work, but it would throw away the filtered and sorted state that mFilteredQuoteResults is meant to keep.

For the running task, I'll have the fragment remember it in a field, mTask. The constructor sets it and onPostExecute clears it. onDestroyView dismisses the current dialog, because that dialog's window dies with the activity. onCreateView checks for a task that is still running. If it finds one, it gives the task a new ProgressDialog on the new activity and calls onPreExecute again to show it. In doInBackground I'll replace getActivity() with the stored context c and take the application context from it. During a rotation getActivity() can be null in the background thread, while c still works for getApplicationContext(). The same changes are needed in QuoteDetailsMenuFragment, SupplierDetailsFragment and EmailQuoteFragment. Those fragments have the same task and dialog shape, and their title and action bar setup moves the same way. Other screens probably need a look too. One edge case: if the task finishes between onDestroyView and the next onCreateView, mTask is already null. The dialog was dismissed, so nothing is shown again, which is right. I still need to check that onPostExecute does nothing there that assumes an attached activity.

mFilteredQuoteResults is currently the same list object as mQuoteResults. Filtering clears and refills it in place, so the source list gets mangled for any later results screen that reads it. I'll make it a copy. The adapter is still bound to that one list, and the clear-and-refill rule still holds.

The feature icons fill ImageViews tagged "1" upward. After the last icon, the code clears only the next two slots. A recycled row that had five icons and now has two therefore keeps a stale icon in slot 5. A loop from nextTag to 7 clears every slot after the last icon. The layout's tags go up to "7", so the loop never looks up a missing tag. For the same recycling reason, the "no notes" branch paints the drop-charge text grey and never resets it. In the other branch I'll set the colour from riderPanel.getTextColors(), which matches the row's plain text colour.

Tests should cover these cases. Rotate while a details call is running: the dialog must reappear on the new activity, no window may leak, and the call must still finish. After rotation, the title and up arrow must be present. After filtering and sorting, the source list must be unchanged. Scroll rows with different icon counts and check that no stale icons remain. Scroll a "no notes" row past one that has a drop-charge narrative and check that the narrative is not grey.